In G2MSalesLayout and the two horizontal product list layouts, several methods start with a local `val binding = binding` that copies the property of the same name. It adds nothing and makes readers wonder why the copy exists, so it should go and leave behaviour unchanged.

In G2MSalesLayout, both `onLayoutReady` and the GET_SALES branch of the response handler declare a local `binding` that shadows the `binding` property from BaseLayout<LayoutSalesBinding>. The rest of each block reads `binding.recyclerView` and so on through that local. Such a copy is often made to get a stable smart-cast or to avoid re-reading a nullable property. Here it reads the same property the very next line would read, and nothing in these blocks casts it. I'll check how BaseLayout declares `binding`. If it is non-null, as the direct member access after the copy suggests, then dropping the local changes nothing. If it were a nullable or custom getter, dropping it could change what gets read.

The same pattern sits in `onLayoutReady` of G2MHorizontalProductListLayout and G2MHorizontalProductListLargeLayout, so I'll remove it there too for consistency. I'm deleting the shadowing lines rather than renaming the locals, because a rename would keep a redundant copy. No new test is needed. Existing behaviour checks, such as the adapter being attached, loading turning off after GET_SALES, and no duplicate decorations, should still pass, and the build should show no shadowing warnings.